Several local names and parameters in the Ui class are misleading or misspelled. The translate animation's variable is called "fade", CreatePlistView's boolean is called fromFile even though it is passed through to ToyAnimPlistView, and the button helper's local is spelled "imageButtom". These names make the code harder to read and review. Behavior must stay exactly the same.

AnimateTranslate builds a TranslateAnimation but stores it in a local named fade. It then sets the duration, converting seconds to milliseconds, and adds it to an AnimationSet with fill-after. Anyone reading it next to FadeIn could easily assume it fades. CreateButton uses the typo imageButtom for a UiImageButton. CreatePlistView names its boolean fromFile and forwards it unchanged to the ToyAnimPlistView constructor. That constructor probably treats the flag as whether the view is a transition animation, so naming it isTransition in Ui keeps the two signatures in step. I should confirm this against the constructor's own parameter name before relying on it. The same cleanup is happening in neighbouring classes, such as the ActivityView and ConsentViewController constructor parameters and the loop and angle locals in ToyAnimPlistView, so Ui is part of a broader naming pass.

These are pure renames of locals and parameters. Java parameter names are not part of the method signature, so callers of CreatePlistView need no changes, and nothing that takes positional arguments is affected. I am choosing renames over wider restructuring, such as merging the animation helpers, so that behavior cannot shift. No new tests are needed beyond the existing build. If anything is checked, it is that AnimateTranslate still uses the same x/y order and duration conversion, and that CreatePlistView still forwards the flag unchanged.